The subscription record type is referred to everywhere by an awkward name, SubscriptionRepository$Subscription, as though it were an inner class of the repository. That name is hard to read and hard to type. It also couples every user of the record, from the proxy coroutine to the screens and tests, to the repository class. The record should be a plain top-level type in the com.ixrerel.proxy.data package. Every caller, including the tests, should refer to it directly, and behaviour and stored data should stay exactly as they are.

In this coroutine body the subscription record shows up in two places. In one branch it loops over the subscriptions list, casts each element to SubscriptionRepository$Subscription and launches a SubscriptionProbe per subscription in the scope. In the other it looks up the existing record with SubscriptionRepository.findSubscription. It then trims the name, falling back to the stored name when the result is blank, chooses the url, and builds the updated record through the static copy helper with mask 1017 before calling saveSubscription. The logic is fine. The only problem is the type name, which is also used in the import, the casts, local variable types and the copy call.

I'm treating this as a pure rename to com.ixrerel.proxy.data.Subscription. One option would be to keep the old name and add an alias or wrapper, but that would leave two names for one record and would not remove the coupling. Changing the copy call's arguments or mask would risk changing which fields are preserved, so those stay as they are. Only the class the static copy is invoked on changes. findSubscription's return type and buildRawConfig's parameter in SubscriptionRepository have to follow. So do the serializer lookup through Subscription.Companion.serializer() and the casts inside the repository's loops.

The JSON written to subscriptions.json should not depend on the Kotlin class name, but I still need to check that the serializer's descriptor name doesn't leak into the stored format. The existing tests should prove the rename is behaviour-neutral. These are the tests that save a Subscription, edit it to check the new name and kept url, import one from a server, and build one from a list of nodes for core monitoring. Their construction and casts need updating to the new name as well.